The XML generation service no longer compiles against the shared models it uses. Other classes have renamed their constructor parameters. The response type now takes `fieldActions` instead of `updates`. `Message` takes `message` instead of `text`. `XmlGenerator` is now built from `rootSchemaType`, `values` and `fillWithExamples`. The service's call sites need to use the new names so the project builds again. Behaviour must not change: the same overrides, defaults flag, messages and keys should come out for the same requests.

Today `XmlServiceImpl` builds `GenerateXmlResponse` with an `updates` argument. It builds `Message.fatal`, `Message.error` and the plain `Message` constructor with `text`. It builds `XmlGenerator` with `t`, `overrideValuesBySourceId` and `generateDefaults`. `XmlGenerator` itself now calls its constructor properties `rootSchemaType`, `values` and `fillWithExamples`, since it already reads `values.keys` and passes `rootSchemaType` to the visitor. The response and `Message` probably moved to `fieldActions` and `message` the same way. So every named argument in this file that uses an old name breaks compilation.

The fix is a straight rename at each call site. I keep the filtering logic as it is: only field actions that contain a non-empty `ValueAction` become override values, keyed the same way. I still pass `request.generateDefaults` through, now as `fillWithExamples`, because the request model keeps its own field name. Changing the request is out of scope, and it would ripple into the action's `cacheKey`. The error path in the catch block and the validation failure message ("Xml validation failed", "xml.validation.failed") keep their keys, and only the argument name changes. In `validate`, the second argument to `Message.error` stays positional, so I must keep the named `message` argument first so ordering still lines up.

I should check any other callers of these constructors, such as tests that build `GenerateXmlResponse` or `Message` by name. A test should pin down that an unknown schema type yields a null xml, empty `fieldActions` and a fatal message with key "bad.schema.selected". It should also check that non-empty value overrides reach the generated XML.